The files adapter's view lookups carry non-null assertions and explicit type arguments that the compiler now flags as redundant. The build should be free of these warnings, with the file dialog and list items behaving exactly as they do today.

Today `FilesRecyclerAdapter` looks up the dialog's close button and preview image, and the `ViewHolder`'s `item_image_iv`, with `findViewById`. Each call has an explicit type argument and ends in `!!`. With the current toolchain the return type is probably no longer nullable here, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I'll drop every `!!`. Where the target already has a declared type, I'll drop the generic argument too: `previewImage` is a typed property and `imageView` is declared as `ImageView`. I'll keep `<ImageButton>` on the local `closeImage`, because without a declared type there is nothing to infer from.

If a layout ever lost one of these ids, the failure would probably move. Instead of an NPE at the assertion, it would show up at first use, or at a compiler-inserted check on the typed property. That is an acceptable trade, since the ids are fixed in our layouts. Other call sites probably need the same cleanup. A quick check should confirm that the dialog opens, the close button dismisses it, and list items still bind their image.